The home screen has two overloads that open the category list map screen, and they build the same intent from two separate copies of the logic: category IDs, service name, empty serviceID, and coordinates and address taken from the picked place or the device position. The copies can drift apart. The public entry point should produce exactly the same intent as today from one shared path.

Today the public redirectToCategorySelectedListActivity(catogeryID, serviceName) builds its own intent for MapListActivity. It puts categoryIDs, serviceName and an empty serviceID. When sm.getStringData("edit_address_data") equals "1", it sends edit_latitude, edit_longitude and edit_address. Otherwise it sends PlayLocation.playlat and playlog as strings, with locality as the address. The private three-argument overload right above it is documented as building the same intent, only with the address supplied by the caller. That leaves two bodies to keep in sync. The fix is to have the public overload call the private one and pass locality. I could pull the body into a new helper instead, but the private overload already is that helper.

Before relying on it, I still need to read the private body and confirm it matches in both branches. In the edit branch it should send edit_address and ignore the passed address. In the else branch it should use that address where the public one used locality. locality is still read when the public method is called, so its timing is unchanged, and a null locality ends up in the extra exactly as before. The doc comment should say that the public overload passes locality. A test should compare the extras the public call produces in both the "1" branch and the other branch against what the current code puts.